The payment-password screens (verify old password, verify identity, bind phone, set pay password) call a parallel set of helpers with a "2" suffix: ToastUtils2, CommonUtils2 and DeviceInfo2. They are used for the network check, toasts and device fields, while the rest of the SDK uses the unsuffixed helpers. So these flows can drift from the rest of the app in device ID, version or reachability checks, and the duplicates must be kept in step by hand. These screens should use the same shared helpers as everything else and behave exactly as they do now.

VerifyOldPwdPresenter currently guards submitPassword and checkCards with CommonUtils2.isNetworkAvailable, cast to Context. When offline, submitPassword shows a ToastUtils2 toast with p_network_error and returns. checkCards instead passes the same string to pwdView.showError. When the request goes out, the parameter map gets device_id and version from DeviceInfo2 before it is signed, serialised and encrypted. checkCards also reads DeviceInfo2.getDeviceId for the card query. The sibling presenters follow the same pattern. BindPhonePresenter additionally pulls getAgentType, getQc005 and getPtid from DeviceInfo2.

The problem is not a visible bug in one method. These flows depend on a duplicate helper family. Anything the shared helpers get, such as a fixed device ID source or a better connectivity check, does not reach the password screens unless someone mirrors it. Because device_id and version are folded into a signed payload, two sources that disagree could produce requests the server treats differently from the rest of the app.

I could have these classes delegate to the shared ones and leave call sites alone, but that keeps two names for one thing. Pointing the callers directly at CommonUtils, ToastUtils and DeviceInfo is simpler and makes the duplicates removable. Before switching, I still need to confirm that each replacement has the same static signatures and semantics. That covers isNetworkAvailable taking a Context, showToast taking the activity and a String, and getDeviceId, getVersion, getAgentType, getQc005 and getPtid returning strings in the same form. A difference in the version string, for example, would quietly change what gets signed.

Control flow must stay identical. The offline branch in submitPassword still returns before any loading indicator or request. checkCards still reports through the view rather than a toast. The hardcoded "1.0.0" passed as verisonCode in checkCards stays as it is; only the device ID source moves. The same import and call swap applies across VerifyIdentityPresenter, BindPhonePresenter, SetPayPwdPresenter and probably other files in the module. Afterwards I should search for any remaining references to the suffixed classes before considering deleting them.

A test should pin the offline path. With the network reported unavailable, submitPassword shows the p_network_error toast, sends no request and starts no loading. checkCards calls showError instead. On the online path, a test should check that device_id and version in the map come from the shared DeviceInfo and are present before the sign field is computed. For the bind-phone flow it should check that agenttype, QC005 and ptid are filled from the same source.